The share-result callback names its constructor parameter `context`, but it holds a `ShowWebWithBackActivity` and is used only to reach that activity's web view. The name makes readers assume a generic Android Context. The parameter should be named for what it is. Behaviour must not change.

`ShareVideoResultCallback` takes a `ShowWebWithBackActivity` and stores it as a private property called `context`. On success or failure it posts to `context.mWebView` and evaluates JavaScript that calls `onShareVideoToDouyinResult` with 'success' or 'failure', but only if the page defines that function. Nothing in the class uses the object as a Context. It only uses the activity-specific `mWebView`, so the name `context` misleads. I rename the parameter to `activity` and update every use inside `invoke`. Keeping the type and widening it to Context is not an option, because `mWebView` is only available on the activity.

The property is private, so nothing outside the class refers to it by name. Callers probably pass the argument by position, but any call that uses the named argument `context =` would break, so I need to check the call sites. The null-safe calls on `mWebView`, the `post` wrapping and the script strings stay exactly as they are. A test, if one exists, should only confirm that both result strings still reach the web view.